The private helper in Fragment_huashu that highlights the selected tab is named "texechange", which is a misspelling and hard to find when reading or searching the code. The method's name should read as plain English. Renaming it should not change behaviour: the first TextView passed in gets the highlight colour and the other four stay white.

Fragment_huashu has a private method, texechange, that takes five TextViews. It sets the first one to R.color.huati and the rest to white, so the caller picks the highlighted tab by the order of the arguments. getData calls it with the "jingxuan" tab first. The name reads as a typo of "text change", and that makes it harder to find when someone searches for the tab-colour logic. I'm renaming it to textChange, which is what it was meant to be, and keeping the signature and body as they are.

Because the method is private, every caller sits in this class. There is one call in getData, and there are probably more in the tab click handlers further down the file. I need to check that each one is updated, or the build will fail. That also means no other file needs touching. A compile plus a quick manual check of tab highlighting covers it; there isn't any logic here worth a unit test.